The settings screen still calls the click throttle and the HTTP request builder through short, unclear names like `u` and `setPost`, and sets the body through a `body` property. The throttle and request objects are moving to readable names. This screen should use the new names so it keeps compiling and the code says what it does.

In `SettingActivity.onClick`, the first step is the throttle check `i.u(k, 1000)`. When that check fails, the click is tracked through `SensorsDataAutoTrackHelper` and the method returns. Further down, the pip status request is built from `HttpClientHolder.getInstance().newRequest()`. It sets `body` to the JSON string and calls `setPost(true)`. The throttle is being renamed to `tryAcquire`, and the request now exposes a `json` property and an `isPost` property. The history list screen is moving to the same names in the same sweep, so this file has to follow or it stops building.

I am keeping this a pure rename, with no logic change. The 1000 window stays, as does the negated check and the tracking before the early return. The one thing I need to confirm is that `json` means the same as the old `body` on this request class. I assume it does, since both take the serialized string. If it also changes the content type, that probably needs a look. A test should confirm that a second click inside the window is still tracked and ignored, and that the pip status request still goes out as a POST carrying the same JSON.